The cloud-record button in the menu windows only changes its own label. Pausing, continuing and starting a new recording never reach the live room, so the button can say "录制中" while no recording is being made. Starting, pausing, continuing and restarting after a pause should go through the room, and the button should show the status the room answers with. A new recording should drop the paused part, and continuing should keep it. The tests should check what the room reports, not just the label text, because the label alone proves nothing about the actual recording.

Right now CloudRecordPresenter keeps a local CloudRecordStatus and switches it directly. startNewCloudRecord and continueCloudRecord set Recording, and pauseCloudRecord sets Paused. setRouter ignores the router, so the room is never told anything and nothing reports back. The restart dialog's two answers end in the same visible state, and nothing tells them apart beyond which method is called. That is why the current test can only compare label text after idling the main looper.

The fix is to make the room the source of truth. The LiveRoom interface gains a way to request an action ("start", "pause", "continue") and an observable of the room's cloud-record answer, which carries a status string and a count of parts. The presenter keeps the router, sends the action on each user choice, and subscribes in subscribe() to set its status from the answer with CloudRecordStatus.valueOf. It disposes the subscription in destroy. I could keep the optimistic local setStatus next to the request, but then the label could claim recording when the room refuses. For example, requestCloudRecord only sends when the user is teacher or assistant. So the label follows the room's answers only. One edge case: valueOf throws if the room ever sends a status outside Stopped, Paused or Recording. The model documents only those three values, so I accept that for now. The initial showCloudRecordStatus(Stopped) still happens before any answer arrives.

The button's click handling and the dialog probably stay as they are, since they already call the presenter methods. Other LiveRoom implementations or test doubles will need the two new methods. Those still need a look.

The tests now have to be asynchronous. The answer arrives on the main thread through observeOn, and probably via a test room server, so a single looper idle is not enough. I'll replace the click helper with one that clicks and waits until the expected text appears, using the base class's waitFor and settle. recordPauseAndChoose subscribes to getObservableOfCloudRecord itself and collects the answers. After record and pause, a third click must only open the dialog. settle() lets any stray reply land, and then I assert exactly two answers have arrived, which shows the click sent nothing. After the dialog choice, I wait for a third answer together with "录制中" on the label, and return that answer.

What the tests pin down is the difference the dialog makes. With the bottom menu of room 1001, the positive button starts a new recording, and the room should report parts == 1 because the paused part is dropped. With the one-on-one left menu of room 1003, the negative button continues, and the room should report parts == 2. I'll rename the first test to say that it drops the paused part.